The map's tile server address is fixed the first time the tile source class loads, so a later change to the tile server setting (for example, pointing at a test or local server) is ignored. The map should use whatever tile server is currently configured when it is built. Also, tapping a gallery marker whose photo has only an original path, and no thumbnail path, cannot find its track.

Today the map fragment builds its CustomTileSource from the static TILE_URL array. That array is set once from ServerSettings.url(KEY_TILE_URL, …) when the class loads, so any later change to the server setting never reaches the map. The tile source class is changing to read the setting through a tileUrl() call each time a source is created. I need to switch this construction site to that call and check any other places that used TILE_URL. A cache I reset by hand would be more fragile than reading the setting fresh for each map.

In the gallery click handler, the regex "gallery-(.*)_(\d+).jpg" runs on thumbnailSmallPath, and if that is null, on thumbnailPath. When both are null there is no track match, and the handler reaches the error path. I'll add originalPath as the last fallback, so a photo that has only an original file still gives a trackId. A test should point the servers at a local server, open the map, and check that tiles come from that server's URL.